The layout classes, ExecutionsHistory_ among them, no longer compile against the current app.inject ViewBinder2: their constructors still touch its shared static registry under the old field name. They should build again, and constructing a layout must still leave that shared state untouched.

Right now the ExecutionsHistory_ constructor calls super(context, attrs) and then assigns ViewBinder2.registry to itself. The comment says this leaves the shared registry unchanged. ViewBinder2 probably now exposes that shared static under the name current, so the reference to registry breaks the build. The same line appears in TradeDepthLayout_, SortLayout_, DepthLayout_ and the other layout subclasses. A couple of dialog binders also still import from app.binding instead of app.inject.

I could drop the statement entirely, since a self-assignment does nothing. But reading the static field may still force ViewBinder2 to initialize, and removing it from only some classes would make the siblings differ. So I'll keep the no-op and rename it to current in every layout, and tidy the imports while I'm there. A test should check two things: the project compiles, and constructing ExecutionsHistory_ leaves ViewBinder2.current referring to the same object as before.